The invoice preview builds its own private copy of the editor's save service, with a separate history recorder, dispatcher and low-stock notifier. Saving from the preview should go through the same service the editor uses, so both behave and record identically.

Today `InvoiceViewModel` lazily builds its own `InvoiceService`. It creates a fresh `TrackingRecorder` on `db`, a `DispatcherProvider(1)`, and an `InvoiceSender` with a new `LowStockNotifier(application)`. The comment says this copies what the DI map builds for `CreateInvoiceViewModel`. That copy can drift from the real wiring whenever the constructor or its dependencies change. It also gives the preview a second recorder, notifier and single-thread dispatcher. So whatever those hold or serialise is not shared with the editor's instance. Rebuilding the graph by hand again would keep that gap open. Having the repository expose the service it already sits next to removes it.

I'll make `invoiceService` a getter that returns `repository.invoiceService`, and drop the now-unused imports. On the repository side, the service probably needs to be built once from the same graph. `LowStockChecker` gets a `notifier` accessor so that construction can reuse the existing `LowStockNotifier` rather than making another. I still need to check that the repository really holds a single instance, and that the editor's DI path uses that same instance. A test should pin down that the preview's `invoiceService` and the editor's are the same object, and that a preview save goes through it, including the low-stock notification.